The provider fields in CardWrapActivityInjector have names that do not match what they inject. accountService supplies presenter, roomService supplies navigator, cardService supplies wifiConfigNavigator, floorService supplies communityApi, and routeService supplies roomPowerApi. Anyone reading or debugging the injector has to trace the assignments, or rely on a class comment, to learn which provider fills which field. I'd like each provider field named after the member it injects, the same way the constructor parameters already are. The injected values and the order of injection should stay the same. The goal is that the class can be understood at a glance.

Today the constructor takes parameters with sensible names: presenterProvider, navigatorProvider, wifiConfigNavigatorProvider, communityApiProvider and roomPowerApiProvider. It then stores them in public fields with unrelated service names such as accountService and floorService. injectMembers reads those fields to set presenter, navigator, wifiConfigNavigator, communityApi and roomPowerApi on the instance. Behaviour is correct, because each provider type is distinct and the wiring matches. But the names mislead enough that the class needs a comment to map them, and it is easy to misread which service feeds which member.

The simplest fix is to give each field the same name as its constructor parameter and assign with this. That way the field, the parameter and the injected member all share one vocabulary. Another option is to keep the field names and rename the parameters to match them. I'd rather not, because the service names describe nothing real about the fields they fill. injectMembers then reads the renamed fields. The order of the five assignments and the separate get() call per injection stay as they are. The explanatory comment above the fields still describes the old mapping, so it probably needs trimming or rewriting to match.

The fields are public, so any code that reads accountService or the other old names directly has to be updated. I still need to check callers across the project. The class comment and create factory should also be checked for stale names. The sibling injectors for RedirectActivity, ShareManagementActivity and WifiAccessEditAndAddCardNumActivity get the same treatment, so the naming stays consistent. A test should build the injector with five distinct providers, run injectMembers, and check that each member holds the value from its own provider.